The send-money screen, MoneyTransferSend, still points at old in-house locations. Exceptions go to a CrashReporter helper, the check-internet string comes from StringIds in the money-transfer package, and SessionStore comes from the money-transfer model package. The rest of the app now reports through Crashlytics and reads strings from app.drawables.StringResources. I want this screen aligned with the rest of the app so it keeps compiling and its crashes show up in the same place as everything else's.

Right now MoneyTransferSend catches exceptions in two places. One is around the network check. The other is around the EKO_CustomerLogin request. Each catch prints the stack trace and calls CrashReporter.logException. When there is no connection, it shows BasePage.showErrorDialog with getString(StringIds.checkinternet) and DrawableIds.error. The sibling screens are moving to com.crashlytics.android.Crashlytics.logException and to StringResources.checkinternet. SendMoneyFragment now uses app.payment.model.SessionStore where it used to use CustomerRecord from the money-transfer model package. So I'm switching this class's imports to those same sources: Crashlytics, app.drawables.StringResources, and app.payment.model.SessionStore. Then I'll update the two call sites in each block to match. I'm keeping ViewIds, DrawableIds and LayoutRes from app.res, because nothing in this screen needs them changed.

Behaviour should stay the same. It is still the same dialog, the same drawable, and the same log-then-continue flow in each catch. Two things need a look. First, StringResources has to actually define checkinternet. Second, app.payment.model.SessionStore has to expose whatever members this class uses from the old SessionStore. The class also implements ListUpdateListener, and SessionStore2 is already imported from app.payment.model. A test, or at least a manual run, should check three things: with the network off, the check-internet dialog still appears, a thrown exception in either block reaches Crashlytics, and the recipient list still updates after login.